The company/post switch on the deprecated message screen works. Its code reads as if it were about something else. The adapter for companies is called todoAdapter and the one for posts doneAdapter. Post rows use a class named UserItem, and the adapter lookups are findSelectedNotice and findSelectedOption. Choosing a company calls markAsRead, which actually loads that company's posts. The post-switch request is stored as deleteCall. Anyone reading or changing this area is misled. The names should describe companies, posts, post loading and post switching, with behaviour left exactly as it is.

Today the callback that handles the company list fills todoAdapter with CompanyItem rows and asks todoAdapter.findSelectedNotice for the selection. If a company is selected, it sets companyText and calls fragment.markAsRead with that id. The post-list branch builds UserItem rows from deptPositionId and deptPositionName, puts them in doneAdapter and asks findSelectedOption for the selection. When the list is empty it clears doneAdapter. The current-account branch compares currentCompanyId and currentPostId against the same two lookups.

None of this logic is wrong, but the names point at a todo/done list, notices and read flags. markAsRead is the worst case. The fragment already has a real read-flag concept, the selectedIds set for messages, so a reader could easily mistake post loading for marking messages read. The fragment's own field comments already say "Companies of the switch" and "Posts of the chosen company", and that is the vocabulary I want.

This is a pure rename. I will rename the two fields in the fragment to companyAdapter and postAdapter. markAsRead becomes loadPosts, and onMessageRowSelected becomes onCompanySelected. deleteCall becomes switchPostCall, and it must also be renamed in the onDestroyView cancel loop. In MessageListAdapter the lookups become findSelectedCompany and findSelectedPost, and its doc comment should stop saying "option rows". UserItem becomes PostItem, which means moving its file and updating the import and casts in ClickHandler and the adapter's binding code. UserHolder keeps its name for now. Renaming it as well would widen the change, and I can do it later. MessageFragmentCallback sets selectedId on both adapters, and the inbox test calls doneAdapter.setItems(null), so both need the new names. The callback's local variables selectedNotice and selectedOption stay as they are, since they are only locals.

Since behaviour must not move, the existing inbox test that clears the post adapter and then feeds a LoginInfo with currentCompanyId set should still pass with only the field name updated. Anything that compiles after the rename is probably correct, because every use is type-checked. I should still grep for string or reflective references to the old names, such as layout or test helpers, and check them before finishing.